The plugin's main class still uses placeholder local names in two hot spots. One is the loader that rebuilds autocrafters from the saved "Speed" keys, where the split key is held in `temp1`. The other is the repeating task that drives each crafter, where the current crafter is `temp`. These names say nothing about what the variables hold, so the coordinate shuffling and the crafting loop are harder to read and review than they should be. Rename them to say what they are. Loading, the power and dispenser checks, and the crafting passes must all behave exactly as they do now.

In the loading loop, each config key containing "Speed" is split on dots. The first part names the world. The next three are parsed as integers, and the Location takes its x from part 2, its y from part 1 and its z from part 3. The same four parts are joined again to look up an optional ".Auto" value, and an AutoCrafter is built from the location, speed and Auto flag. In the scheduled task, each crafter is skipped unless its chunk is loaded. If Auto is 1, it also needs an indirectly powered dispenser. It then takes the first non-null dispenser slot as the target and calls Craft speed+1 times, where speed is 0 when nerf is on and the crafter's efficiency otherwise.

Nothing here is broken. The problem is the names. `temp1` hides that the array holds key segments in a fixed order. `temp` is used nine times in the task for the crafter's location, block, Auto and efficiency, and it reads like a scratch value. I'll rename the array to `parts` and the iterated crafter to `crafter`. These are purely local renames with no effect on behavior. I'm leaving `Icrafter`, `Auto` and the index order alone. Pulling a helper out for the rejoined key, or naming the x/y/z segments, would be tempting. But that widens the change and makes the y/x ordering easier to get wrong by accident. The goal is readability with no change in semantics.

The risky part is the mechanical edit. Every index has to stay where it is. Part 2 still feeds x and part 1 still feeds y, and the ".Auto" key has to be rebuilt in the same 0-1-2-3 order. The `continue` on an unpowered or non-dispenser block has to stay where it is. The null-item case, where an empty dispenser makes Craft do nothing, keeps working only if `item` is still handed through unchanged. I also need to check that no other field or local in those scopes is already called `parts` or `crafter`. `crafters`, the list, is close but distinct.

Nothing outside these two blocks refers to these locals, so no other file needs touching. A regression check should load a config with a Speed key and an Auto key and confirm the crafter's location and Auto match what they were before. It should also confirm that a powered dispenser with level 2 still produces 9 Craft passes, and that nerf still reduces this to one outer call.